The print-results dialog setup in EnrollRunnable.run() is hard to read. It declares throwaway locals and assigns them inside the constructor's argument list just to reach the activity and callback. The dialog should be built with the same arguments, written plainly, so the code is easier to maintain and review.

When FingerActivity.displayPrintsEnabled is set, run() builds a PrintsDialog and stores it in the activity's resultDialog field. Right now it declares the locals enrollCallback and enrollActivity, then assigns them inside the constructor call. One argument sets enrollCallback and enrollActivity, and the later arguments read resultsMap, resultsB and dialogListener back through them. Nothing else uses the locals. The result is correct but tangled. I'll pass this.callback.activity and this.callback directly, which matches how the following lines already reach resultDialog.

Another option is one clearly named local for the activity. Direct field access matches the rest of the method, though, and the same cleanup is happening in EnrollCallback's SummaryDialog construction and CapturedRunnable's inner Runnable. Java evaluates arguments left to right, so every reference resolves to the same objects as before and behaviour does not change. A test should confirm the dialog receives the same activity, resultsMap, resultsB and dialogListener.